The file details screen renders its folder entries through its own separate adapter, so the list probably looks and behaves differently from the app's other file lists. It should share the common file-list presentation, and an action on an entry should probably let the user pick from several choices.

Today `FileDetailsActivity` builds a `FileDetailsAdapter` over `files` and attaches it to `fileList`, with the activity itself as the item click listener. The adapter keeps the same list by reference, so filling `files` after `setAdapter` still works. I want to switch to `FileListAdapter`, which is probably the shared file-list adapter. The constructor is called with the same `(this, files)` arguments, so the by-reference filling should keep working. I still need to check that `FileListAdapter` really shares the list instead of copying it, and that the type of the `fileAdapter` field accepts it.

I also plan to bring in `ChoiceDialog` from `com.zenretec.util`. My guess is that an item action moves to a multi-option prompt, while `DialogUtils` stays for the other dialogs. I have to review `onItemClick` and any calls that relied on methods only `FileDetailsAdapter` provides. A test should check that rows render after the list is filled, that item clicks still route correctly, and that the choice prompt offers the expected options.